New dimension-view and data-security tooling needs three things from the workspace that it cannot get today. It needs to build a workspace straight from a model AW whose name may be OWNER.NAME or just NAME. It needs to know whether the database software itself is release 12.2 or later, since compatibility level says nothing about that. And it needs a clearly named way to commit the OLAP API transaction.

Right now WorkspaceDO can only be built from a DatabaseDO, with the owner, name and model AW set one by one. Its version checks, such as isVersionPre10_2 and isMode11g, all go through isCompatibleAtLeast, which looks at the compatibility level. That is not the installed release, so a 12.2 database running under a lower compatibility setting would be reported wrongly. I'll add a constructor that takes an AW. It splits the AW name at the first dot: the part before the dot becomes the owner and the part after becomes the name. If there is no dot, the whole string is the name and the owner stays unset. Then it sets the model AW.

For the release check, I'll read getSoftwareVersion from the DatabaseDO and compare it against 12.2.0.0.0 using Version. If the DatabaseDO is null or its version string is null, the check returns false rather than throwing. The existing commit already delegates to commitOLAPI. I'll add commitOLAPI with the same body so callers can name the intent plainly, and leave commit unchanged.

Tests should cover these cases:
- "OWNER.NAME" versus "NAME" with no dot.
- A name with more than one dot, where only the first dot splits.
- Software versions just below, exactly at, and above 12.2.
- A null DatabaseDO and a null version.